In the analysis list, header rows that reuse a recycled row view sometimes show a leftover score and a visible note row, and tapping them still fires the previous row's click action. Header rows should always look clean and ignore taps. This matters because stale data on headers misleads users.

In getView, a recycled convertView is cast straight to ViewHolder through its tag, and the header branch (detailItem.isEnabled3()) only sets the background, hides time2 and writes the fixed column titles. The comment even says score and the click listener are not set there. A view that last showed a detail row therefore keeps its score text, its addTimeLayout visibility and its lineLayout click listener when it is rebound as a header. One branch returns convertView early, so a recycled view may also carry a tag that is not a ViewHolder, and the unchecked cast could fail.

I will reset state explicitly in the header branch: clear score, hide addTimeLayout and set the lineLayout listener to null. I will also inflate a fresh view unless the tag is an instanceof ViewHolder, and update the comment. Resetting in the header branch is simpler than rebuilding the view every time. A test should bind a detail row, then rebind the same view as a header. It should check that the score is empty, the note row is gone and a click does nothing. It should also check that the detail rows still set these fields themselves, which still needs a look.